On the user info screen, the province/location field keeps the value from the cached user shown when the view is first built. After the fresh user data arrives from the network, the name, avatar and gender update, but the location stays stale. It should refresh along with the other fields.

Right now the fragment sets tvProvince from MyApplication.user.getLocation() once, in the view setup, just before it calls refresh(). The comment there says the cached user is drawn first and that onLoadFinished calls refresh() again once the network copy arrives. refresh() resets the avatar via fb.display, the screen name, and the gender icon, but not the location. So whenever the network copy carries a different location, the screen keeps showing the old one.

The fix is to move the tvProvince assignment into refresh(), next to tvName, and drop the one-off call during setup. Setup already calls refresh(), so the first draw still fills it in. I'd rather not set it in both places, because that only invites the two spots to drift apart again. A null location should just be handed to setText, as it is today. The tvVerifyInfo handling during setup probably has the same staleness issue and still needs a look, but I'm leaving it alone here. A test should open the screen with a cached user, let the network user load with a different location, and check that tvProvince shows the new value.